Color pairs and value pairs are spread across several bespoke two-value types: ColorPair, lang.ValuePair and core.ValuePair, plus an unclear i_2 used when opening documents. The brand palette, the color scheme and the PDF merge result all pass light/dark or document/message pairs around. These types do not line up, which makes the code hard to follow and to call from Kotlin. I want one standard pair type used everywhere.

Today the theme constant in PdfScreensKt builds its Brand from seven ColorPair instances of (light, dark) RGB longs, and Brand stores them as lang.ValuePair fields. ColorScheme.resolve reads pair.first or pair.second depending on dark and ORs in an opaque alpha. PdfFiles.mergeDocuments returns a core.ValuePair of document and message, and DocumentOpenJob reads that result through i_2, with fields b and i whose names say nothing. The overlap between a ColorPair and a ValuePair is probably a subtype or duplicate. Either way, that is several names for one idea. kotlin.Pair is already available, since kotlin.Unit and Intrinsics are imported here, so I am standardizing on it rather than picking one of the in-house types as the survivor.

Here the change is just the import and the seven constructor calls in theme. The argument order stays (light, dark), so resolve keeps picking second for dark. Java callers of kotlin.Pair must use getFirst() and getSecond() instead of the old public fields, and ColorScheme.resolve needs that change. Brand's constructor, its fields and its error, success and warning defaults move to Pair. mergeDocuments returns Pair, and DocumentOpenJob reads first and second. Any remaining users of the old pair types still need a look before those types go away. A test should check that resolve with (0x112233, 0x445566) and dark true still gives 0xFF445566. It should also check that mergeDocuments with no importable page returns a null document with a message.